The retry-with-backoff helper on Flowable<Throwable> works correctly, but its local names make it hard to read. The zip lambda's counter is called `integer`, which says nothing about its role. The backoff variable is misspelled. I want clearer, correctly spelled names so the retry logic is easy to follow and review, with no change in behaviour.

Today retryWithBackoff zips each incoming error with Flowable.range(1, maxRetries + 1). It rethrows right away for UnknownHostException or an HttpException with code 504. It also rethrows once the counter is greater than maxRetries. Otherwise it emits the counter, which flatMap turns into a Flowable.timer of 2^n seconds. The lambda names that counter `integer`, a type and not a meaning. The timer value is held in `expontentialBackoff`, which is misspelled. The comments already describe the counter as the retry attempt, so the code and the prose don't match.

The plan is a pure rename: `integer` becomes `attempt`, and the backoff variable gets the correct spelling. Both names are local to the lambdas, so nothing outside the function is affected. I'm not renaming `retryCount` in flatMap or restructuring the conditions, so the diff stays reviewable as behaviour-neutral. The logging calls, the range bounds and the 2, 4, 8 second wait sequence all stay as they are. Existing tests, if any, should pass untouched. A useful test would pin the rethrow after maxRetries and the exponential delays.